In the course list screen, several field names say nothing about what they hold. The sub-category list is called `cat_list2`, and the list-row holder's views are called `imageView1`, `textView2` and `textView3`, which only echo the generic layout IDs. Anyone reading or changing the row binding or the category popup has to look in the layout to learn which view is the picture, the subtitle and the price. I want these fields renamed so their names say what they hold. Behaviour, layout IDs and what the screen shows must stay exactly as they are.

Right now the activity keeps the second-level categories for the current `first_cat` in `cat_list2`, which it fills from `SchoolUtils.getCatList(..., first_cat, true)`. It loops over that list to flag the entry whose cid matches `second_cat` as current, passes it to `PopAdapter`, and reads it again in the item click listener to set `tag_id`. An entry titled "全部" restores `tag_id_save` instead. The name says only "a second list". The comment above the field speaks of first- and second-level category data, but what the field holds is the sub-category list, so `sub_cat_list` fits it better.

The row `ViewHolder` in the course adapter has fields named after the IDs in `item_shcool_index_content_new`: `imageView1`, `textView2` and `textView3`. How they are used shows what they are. `imageView1` gets the course picture, or `placeholder_default` when `picture_path` is empty. `textView2` gets `getSubTitle() + ""`. `textView3` gets "￥" plus `getPrice()`. I'm naming them `iv_picture`, `tv_subtitle` and `tv_price`, which matches the `tv_` style `tv_content` already uses. The other holder fields, `people`, `time` and `ic_icon`, already say what they are, so they keep their names.

I could rename the layout IDs as well, but I'm leaving them alone on purpose. `R.id.imageView1`, `R.id.textView2` and `R.id.textView3` belong to the XML layout, and other screens may inflate that same layout, so changing them would reach beyond this file. Only the Java fields change. The `findViewById` calls keep the old IDs and assign to the new names. That leaves a visible gap between field name and ID, but it keeps the change small and low-risk.

Every use has to move together, or the file won't compile. For the list that means the assignment, the null and size check, the loop's `get` and `set`, the `PopAdapter` constructor argument, and the `get(position)` in the click listener. For the holder it means the field declarations, the assignments in the inflate branch including the `setIsOld(true)` call, and the binding calls for the image, subtitle and price. `ViewHolder` is a static nested class used by this file's adapter, so probably nothing outside touches these fields. A quick search for the old names across the project would confirm that before I finish.

Nothing about how the code behaves changes. The loop still stops at the first match and flags that entry as current. The "全部" check in the click handler stays as it is. A null subtitle still shows as the literal text "null" through the string concatenation. Rows without a picture still get the placeholder, which also clears any image left over from a recycled row. I'm not fixing any of these quirks here, because the goal is a pure rename.

No new unit test is needed. The real checks are that the file compiles and that a manual pass looks the same as before. The category popup should open with the right second-level entry highlighted. Tapping an entry should filter by its cid, and tapping "全部" should go back to the original tag. Course rows should show the picture or placeholder, the subtitle, the price with its "￥" prefix, the lesson count and the purchase count, including when rows are scrolled and recycled.